The downloading item view crashes in two cases. An "ixtavan" entry whose watchOffset is zero makes the progress refresh fail on a division by zero. Tapping the state button on an entry with no play position fails when the value is unboxed. Both cases should be tolerated without a crash: the progress is left as it is, and the tap does nothing.

In updateViews, when getCreateTime() equals "ixtavan", the percentage is recomputed as (downloadedBytes, plus getFileSize() if finished) * 100 / getWatchOffset() and stored through setRepeatCount. The division is on longs, so a zero watchOffset throws ArithmeticException and the view refresh dies. I will fold a nonzero check into the same condition. The effect is that the recomputation is skipped and repeatCount keeps its previous value. That seems a better outcome than inventing a zero or 100 percent. The comment above it currently says watchOffset "must be nonzero", so it has to say that zero skips instead. getCreateTime() still has to be non-null, and I am leaving that alone.

In onStateButtonClick, the switch on getPlayPosition() unboxes an Integer, so a null value throws NullPointerException. I will add a null check next to the entity check, which turns the tap into a no-op, the same as DONE. I will update the Javadoc to match. Tests should cover three things: a zero watchOffset leaves repeatCount unchanged, a nonzero watchOffset still gives 25 for 250 bytes over 1000, and a click with a null play position neither throws nor fires a tracking event.